The credit declaration input screen no longer shows the Registration Reference Year fields when the "by SAD reference" setting is switched on. The setting is now expressed as "Y", and the screen only reacts to "1". The fields should appear again whenever the setting is enabled.

In VP_creditDeclIn, the layout adds the Fld_AssRefYear fields at x=320 (years 1 through 3 start at y=340 and continue down) only when bySadReferenceStr, after trimming, equals "1" ignoring case. The flag is probably stored as a Y/N value now. The cash declaration screen, VP_cashDeclIn, is moving to a case-insensitive "Y" check as well. Because of the mismatch, an enabled configuration fails the test silently and the assessment reference year fields never appear. I'll compare against "Y" with equalsIgnoreCase, so "y" and a padded " Y " both count. The null guard stays in place.

I could accept both "1" and "Y", but the sibling screen uses "Y" alone, and the two screens should read the flag the same way. I still need to check where bySadReferenceStr comes from and whether any other screens test for "1". A test should pin that "Y", "y" and " Y " add the year fields, and that null, "N" and "1" do not.